When an input file contains a "#COLUMNDELIMITER" command with nothing after it, or only a separator character, the reader fails with an exception instead of continuing. A bare or incomplete directive should leave the current column delimiter unchanged so the file still loads.

The command handler strips the "#COLUMNDELIMITER" prefix and then reads the character at index 1 of what is left, assuming it looks like "=|". When the directive is written bare, or with only the separator, commandValue has length 0 or 1. Then charAt(1) throws StringIndexOutOfBoundsException and the whole load aborts on a malformed line.

I plan to read index 1 only when commandValue.length() > 1. Otherwise theColumnDelimiter keeps whatever value it already has. That seems better than throwing a clearer error or falling back to a hard-coded default, because a header line with no value most likely means "no change." I am not checking what the separator character is, and I am keeping the single-character rule, so "=||" still gives "|". The row-delimiter branch that follows probably has the same charAt(1) pattern and needs a look. Tests should cover "#COLUMNDELIMITER", "#COLUMNDELIMITER=" (delimiter unchanged, no exception) and "#COLUMNDELIMITER=|" (delimiter becomes "|").